The request that sends session data ("session:set_data") takes its payload as a Gson type whose name is unclear and does not read as anything in Gson's public API. It should accept a plain Gson JSON object, so callers can build session data with ordinary Gson and the request serializes it under "data".

Right now SessionSetDataRequest imports com.google.gson.OooOOOO_2 and uses it both for the final `data` field serialized as "data" and for the constructor parameter. Nobody reading or calling this can tell what that type is. It probably does not resolve against the Gson we build with, so the request is hard to construct and may not compile. The Javadoc already says the data object is sent as given under "data". So the natural type is JsonObject. I prefer it to the broader JsonElement because session data is a key/value map, and an array or primitive there would be meaningless. The class keeps its event name, `@SerializedName("data")` and `@NonNull` contract.

Any code that builds this request still needs a look, to make sure it now passes a JsonObject. A test should construct the request with a small JsonObject and serialize it. It should check that "data" holds exactly that object, with its nested keys intact, and that the event name stays "session:set_data".